Reporting helpers such as the agreement-exposure report and the remove-parental-role click are called awkwardly: `DataCollector` is passed as a plain argument, sometimes in addition to being the receiver. These calls should read as natural calls on `DataCollector`, while every report still fires exactly when it does today.

Right now `LicenseDeclareDialogController` imports `reportAgreementExposure` from `com.vivo.common.dataReport` and calls it with `DataCollector` as the argument. This happens just before `lifeCycle?.onShow()` and the dialog's `showDialog()`, and the comment says it runs on every call, repeated ones included. `RemoveParentalRoleDialog` calls `DataCollector.removeParentalRoleClick(DataCollector, ...)`, which passes the object twice. Both cases point to helpers written as plain functions that take the collector as a parameter. I want them to be extensions on `DataCollector`, so each call site just uses the receiver.

The exposure helper now comes from `com.vivo.familycare.report` and is called as `DataCollector.reportAgreementExposure()`. Its position stays before the lifecycle hook and the show call, so the ordering the comment describes still holds. In the parental-role dialog the redundant first argument goes away, leaving `"2", "2"` and the event IDs `A562|10082` and `A562|10084` for the two branches. Their declarations and any other callers still need a look. A test should check that exposure is reported once per show call, repeats included, and before `onShow`, and that each branch sends its own event ID.